When I open settings from the map video screen and go on to the recording list, the list connects to whatever camera another screen last left selected, not to the camera I am watching. The recordings shown should always belong to the camera whose settings I opened.

The settings click handler in VideoForMap sets AccountSettingAdvanceActivity.isOpenRec, isShare and AccountCameraRecordListActivity.cameraID before it starts AccountSettingAdvanceActivity for a result. It never touches AccountCameraRecordListActivity.cameraInfo, and that static is probably what the record list reads when it connects. It therefore keeps whatever the camera list or another screen stored there last. Setting cameraID alone is not enough, because the connection details (sn, nvsID, directKey, nvsAddress) come from cameraInfo.

I build a fresh AccountCameraListActivity.AccountCameraInfo from the fields this screen already holds: cameraID, cameraSN, nvsID cast to int, directKey and nvsIP. Then I assign it just before starting the intent. I create a new object instead of mutating the existing static so that I don't corrupt an object another screen may still reference. Other fields on the info, such as name, stay at their defaults. I still need to check that the record list doesn't rely on them. The test should preload cameraInfo with a different camera, call OnClickSetting, and assert that cameraInfo.id matches this screen's camera.